The arrow connection edit part and its end decorations (triangle, square, diamond) should live together in a core editor connection package. Every policy that deals with connections, including the drag feedback policy, has to keep working against that relocated type, with no change in drag or feedback behaviour.

Right now DragFeedbackPolicy keeps a final ArrowConnectionPart named feedbackHelper, together with the DiagramLayoutEditPolicy host it was handed. DiagramLayoutEditPolicy.createChildEditPolicy builds it whenever a child passes an ArrowConnectionPart check. I'm moving that connection type into app.core.editor.connection as ConnectionFigure, so the decoration classes can sit beside it and call its sourceScaleOf and targetScaleOf helpers. Once it moves, this policy no longer compiles. I'm swapping the import and the types of the field and the constructor parameter instead of keeping a thin ArrowConnectionPart alias. An alias would leave two names for one part, and the instanceof checks in DiagramLayoutEditPolicy could drift out of step.

The imports of DecoratedPolyline and TranslucentConnection stay as they are. Elsewhere, ReparentPolicy has to take ConnectionFigure, and it becomes public because the owner now sits in another package. Its bendpoint command calls now pass the location before the index, and I still need to check that against the command constructors. A test should confirm that a connection child still gets a DragFeedbackPolicy whose feedbackHelper is that same child.